The pandit detail screen uses its own restart class for its recompose scopes, while other screens are moving to shared restart classes. It should use the shared class too, so the screen-specific one can go and restart behaviour stays in one place.

Right now the detail composable in PanditScreens registers a restart block on each of its three exits. The redirect path uses `PanditDetailRestart` with selector 0, the loading path uses selector 1, and the normal end uses selector 2, the last one through `scope.f(...)`. Each block carries app, nav, id and the caller's mask `i`. The Kundli screens are switching their own restart class to shared ones, and their order screen now passes the same app, nav, id, mask, selector shape to `VariantButton` from app.ui3. So I import that class and construct it with the same arguments and selectors.

The risk is the dispatch. Kundli already gives `VariantButton` selector 6, so it probably branches on that int. I still need to check that 0, 1 and 2 route to this pandit detail composable and not to some other screen. The early returns must keep registering a block, as the comments say. Without one, those paths would register no restart at all.

A test should trigger recomposition on each of the three paths. It should check that the screen reruns with the same app, nav and id. Once nothing else references `PanditDetailRestart`, it can be deleted.